The PJL library's entry-point class is named Logger2. The name says nothing about what the class does, which is to build the PJL header of a print job from its settings map. Anyone reading PrintJobTask, the settings parser or the tests has to already know that "Logger2" means the PJL library. That also makes it sit oddly beside PJLLibraryException. I want the class to have a name that says what it is, matching its exception type. Callers, comments and tests should all refer to it by that name, and PJL output and error codes must stay exactly as they are.

The entry-point class in the pjllib package is called Logger2, even though its own doc comment calls it the library's entry point and its job is to make the PJL header from a settings map. Its name has nothing to do with that role. PrintJobTask holds one in a field it already calls pjlLibrary, and the exception the library throws is PJLLibraryException. The name is the odd one out, so I'm renaming the class to PJLLibrary, which matches both that field name and the exception.

JobSettingsParser is the file with the most references. Every resolveX and parseX method that checks a printDict entry logs an error id through the class's static log method before throwing PJLLibraryException with a numeric code. This covers page select, sort, staple, punch, nup, feed tray, page direction and the rest. The dispatch loop also logs "illegal KID : " plus the key when no branch matches. All of these calls go through Logger2.log. Since the class is being renamed, each call becomes PJLLibrary.log. The messages and exception codes stay identical, for example 13 for the feed tray and 25 for page direction.

I could have left the class alone and added a PJLLibrary wrapper or subclass that delegates to it. That would leave two names for one thing, and the parser would still reach into the old one. I also considered pulling the static log helper into its own small logging class. That is a separate design question; the parser would need to change anyway, and the helper can move later if it grows. A plain rename keeps behaviour untouched and is easy to review.

Besides the parser, several other places must follow. The class file moves and its TAG, which comes from getSimpleName(), now reads "PJLLibrary" instead of "Logger2". Any log filtering keyed on the old tag would need updating, so that probably needs a look. PrintJobTask imports and instantiates the class. The comment in JobSettings that names the class which reads getDriverJobId, getProductName and getCirculation needs the new name. The Robolectric test class moves to PJLLibraryTest and constructs the new type. I should also search the project for any remaining "Logger2" strings, including resources or reflection, since the compiler will not catch those.

As for edge cases, the rename doesn't change any logic, so the parser behaves exactly as before. Logging still happens only on the failure path, and the "illegal KID" branch still logs rather than throws. The asset name pjl_settings.plist is kept as a constant on the class, so plist lookup is unaffected. The only output that changes is the log tag.

The existing tests are the right guard, renamed rather than rewritten. createPjl_writesEverySettingWithThePlistValues pins down the full PJL header string for a representative job: copies, grayscale, duplex, staple, 4-in-1, tray 2 and a page range. It should pass byte for byte. The feed-tray case, which uses an unsupported tray value, must still throw PJLLibraryException with code 13. If both pass under the new class name, I'm confident the rename changed only the name.